When the envelope page becomes visible again, it reloads the group only if its data list is empty. It should reload after a failed load, meaning when the page is showing its empty view. A page that simply has no entries, or that holds stale data after an error, should not be judged by list size alone.

Right now onVisible checks dataList.isEmpty() on the view and calls requestData(100) if it is true. That treats "nothing to show" as the trigger. The intent is recovery after a failed load, and list emptiness doesn't capture that. A list can be empty because the group truly has no messages, and a failed refresh can leave old items in the list. The page's empty_view is the visible state that signals the load didn't produce content. So I check whether the view's root finds R.id.empty_view and whether its visibility is View.VISIBLE. That requires importing com.brivalio.v.show.R.

Both lookups are null-safe. If the fragment's view isn't created yet, or the layout lacks empty_view, no request fires. That is probably acceptable, but I still need to check that every layout using this presenter includes that id. A test should confirm two things: a visible empty view triggers requestData(100), and a hidden one doesn't, whatever the list contents are.